Screens built on BaseScreen get their view bindings in onViewInflated and onViewDestroy as a plain ViewDataBinding, so each screen has to cast to its own layout binding. The hooks should receive the screen's actual binding type, so that a wrong binding fails at compile time rather than at runtime.

SemanticSearchScreen already declares BaseScreen<SemanticSearchLayoutBinding>, yet its onViewInflated takes a ViewDataBinding and a nullable old ViewDataBinding, and onViewDestroy takes a nullable ViewDataBinding. The body starts by casting viewBinding to SemanticSearchLayoutBinding. The plan is for BaseScreen's hooks to be typed by its type parameter, so every subclass override has to change to match. Here that means SemanticSearchLayoutBinding for both onViewInflated parameters and for onViewDestroy. TvChannelPlayerScreen, TimerFinishedScreen, ParentalGateScreen, ConfirmEmailPopupScreen and ReceiptsListScreen get the same treatment. Row header presenters and view holders follow the same idea for their own typed hooks.

The new signatures make oldViewBinding and the onViewDestroy parameter non-null. This screen's onViewDestroy body is empty, so nothing there depends on null. I still need to check that nothing else in this class expects a null old binding. I'm leaving the existing cast in onViewInflated as it is. It becomes redundant but stays harmless, and it keeps this change to the signatures only. The main check is that the project compiles and the search screen still inflates and wires up its recycler.